Running LoadTestSpecification with "-DELETE TestDetails" leaves test details in the system today, because their logic's delete method does nothing. A delete load should actually remove them, just as construction details are removed, so that clean-up and reload runs start from an empty state. A regression test should cover this.

In TestDetailsLogic, deleteTestDetailsEff has an empty body, so any delete routed through it silently succeeds and the TestDetails object stays put. I want it to behave like the construction details path: set the dropped flag, persist that, and then call LCSLogic.deleteObject. Marking it dropped before deleting keeps the same state transition that other code probably relies on. setDropped can throw WTPropertyVetoException, which I wrap in a WTException so the method's signature stays as it is. I'm avoiding a bare deleteObject call because it would skip the dropped marker that the construction path records.

For the test in LoadCommonDeleteTest, I create a TestDetails rooted at the "Test Specification" flex type and save it through TestDetailsLogic.saveTestDetails. Then I run ToolMain with LoadTestSpecification, "-DELETE", "TestDetails". The test should assert that LoadCommon.getObjects for TestDetails returns zero objects afterwards. That fixes the end-to-end behaviour of the delete through the loader, not just the logic method.